The mine dialog no longer builds against the current version of the xldutils_kotlin helper library or against our own updated utilities. Several names it uses have changed or are gone: the logging helper, the screen-width helper, the shared-preferences accessor, the preference keys for real-name certification, the image-URI extension, and the user-info call on HttpManager. Other screens are moving to the same API. The dialog needs to compile and behave exactly as before. It should still size its entries, read the user id, load and cache the profile, and show the avatar.

MineDialog is written against the older helper API. It imports dLog and displayWidth from the library. It reads the user id with SPUtils.of().get(...) and calls HttpManager.BikeApi.getUserInfo. It stores the certification state under IS_REAL_NAME_AUTH and REAL_NAME_AUTH_STATUS and converts the avatar URL with a toUri extension. The library and our utilities now use different names, so this file has to follow them. Nothing about the dialog's behaviour is meant to change.

The mapping follows the patterns the other screens are adopting. Logging becomes log. Screen width becomes ScreenUtils.getScreenWidth, which takes the activity, as HomeDefaultFragment now does. Preferences go through SPUtils.instance(), with getString for the user id, like LauncherActivity's use of getString for "loadPage". The user-info request moves off the BikeApi object to a method on HttpManager itself, the same way deleteOrder became HttpManager.deleteTripOrder. The avatar conversion becomes toImageUri. The preference keys become IS_CERTIFIED and CERTIFICATION_STATUS. I rename rather than keep local aliases or wrappers around the old names. Wrappers would leave two vocabularies in the codebase while every other screen moves to the new one.

Some details need care. The entry size sits in a lazy block, and it now calls ScreenUtils.getScreenWidth(activity). The block must not be evaluated before the dialog is attached, or activity could be null. I should check whether getScreenWidth accepts a nullable argument. The arithmetic stays the same: the width minus 2 × dip(16) and 3 × dip(8), divided by 4. The !! on realNameAuthStatus, depositStatus and wxOpenID stays as it is. IS_CERTIFIED is still true only when realNameAuthStatus == 3. For the user id, I need to confirm that getString returns the type userId expects, and what it returns when nothing is stored, since get did this before.

The certification keys must mean the same thing everywhere. Any screen that reads whether the user is certified, such as the real-name flow or the scan-to-ride check, probably has to switch to IS_CERTIFIED and CERTIFICATION_STATUS as well. Otherwise it reads a key nobody writes anymore and wrongly treats the user as uncertified. I still need to find every reader of the old keys. The same goes for toImageUri: every caller of toUri in the project needs updating, not just this one. HomeDefaultFragment's listener now overrides onDismiss, so the dialog's callback interface presumably changes too, though that lives outside this class.

A test should confirm that a profile load writes the boolean and integer certification values under the new keys, with exactly 3 counting as certified. It should confirm that the user id read in onResume comes from USER_ID. It should also check that the entry size matches the formula for a known screen width.